Scanning a device QR code or NFC tag on the device status screen can crash the app when the scanned text is malformed. Values that contain the "||" separator but have nothing after it, or a non-numeric device type before it, throw instead of being handled. Separately, the flag that marks an NFC scan as a device scan is only set from one button handler, and only after the scanner dialog is opened. Malformed scans should fail gracefully, and the device-scan state should be correct whenever the NFC device scanner actually opens.

There are two places that parse a scanned value of the form "<deviceTypeUno>||<deviceId>". One handles the QR result and one handles the NFC scanValue. Both check that the string contains "||" and that `split("\\|\\|")` is not empty. Then they read index 0 and index 1 and pass `Integer.valueOf(strSubFirst)` to `getPresenter().getDevicesById`. Java's split drops trailing empty strings, so an input like "12||" gives an array with a single element. That passes the emptiness check, and reading index 1 then throws. Likewise, `Integer.valueOf` throws on any non-numeric first part, for example stray whitespace or text from a tag meant for something else.

I'll require the split result to have more than one element before taking the two-part path. Otherwise the code falls through to the existing else branch, which uses `selectedDeviceType`. That is the same fallback a value without a separator already gets. For the number I'll use `GConvert.ToInt` from dt.commons.utils instead of adding a try/catch at both sites. It probably returns a default rather than throwing, which fits the existing `: 0` fallback for an empty first part. I still need to check what it returns for bad input. If that is 0, a garbage type is treated the same as an empty one, which seems acceptable.

The `isNfcForDeviceSelected` flag is currently set in the `imgDeviceNFCScanner` click case, after `showNfcScannerForDevice()` returns. That means it is set even when `isPermissionsGranted()` is false and no dialog appears. It is also not set if anything else calls `showNfcScannerForDevice`. I'll move the assignment inside that method, within the permission-granted branch, just before `show` is called. The flag is then true whenever the device scanner is opened, and before any result can come back. Whatever reads the flag and resets it probably lives elsewhere in the fragment or in the NFC result path, and I need to confirm it still behaves. In particular, when permission is denied the flag now keeps its previous value, which is probably false after a reset.

Tests should feed both parsing paths "12||", "abc||X1", "||", a value with no separator, and a well-formed "5||X1". None should throw. The well-formed case should call `getDevicesById(5, "X1", ...)`. The length-one and no-separator cases should reach the `selectedDeviceType` branch. Another check should show the flag stays unset when permissions are missing and becomes true when the dialog opens.